The announcement and telephony view-model creators cannot be read: the factory signatures use the unclear types a_2 and zw.a_2, and dependencies come from an equally unclear scope.b(...) call. The view models' constructor parameter names have also changed: application became app, trackingService became tracking, and similar. The named arguments in these creators therefore no longer match. The creators should again compile against the current constructors and read as ordinary Koin factories, so anyone maintaining the dependency wiring can follow it.

Right now RecordAnnouncementViewModelCreator implements a function type from (a_2, zw.a_2) to ViewModel. It builds RecordAnnouncementViewModel by passing eight dependencies by name, each fetched with scope.b(SomeClass::class, null, null). The argument names are application, defaultAnnouncementSettingsRepository, audioPlayer and trackingService. The constructor probably now expects app, announcementSettingsRepository, satelliteAudioPlayer and tracking instead. Since the arguments are named, a mismatch is a compile error and not a silent misbinding. That is the point of the comment on invoke, and it is why I keep named arguments rather than switching to positional ones.

I'll type the factory as (Scope, ParametersHolder) -> ViewModel, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(Class::class, null, null), which keeps the same three-argument shape and the same classes as keys. params stays unused. Each dependency is still resolved by the same class, including AudioManager, so the set of bindings the Koin module must provide does not change. Only the parameter names change.

The sibling creators need the same treatment, and their names do not line up in every case. In AnnouncementUploadAudioFileViewModelCreator the audio player argument stays audioPlayer. AnnouncementTextToSpeechViewModelCreator uses satelliteAudioPlayer, applicationContext and announcementTextToSpeechTextRepository. TelephonySettingsViewModelCreator gets defaultReachabilityRepository. I have to check each name against its own constructor and not copy them across. Other creators elsewhere may still reference the old types and need a look. A test should resolve each view model through the Koin module, for example with a module-verification check. That pins down that every requested class is bound and that each creator builds its view model without error.